On the exercise and rest screens, pressing Continue can leave more than one countdown running at once. When that happens, both timers update the same countdown text, progress bar and stored remaining time, and either one can finish and move to the next screen. Each screen should have only one live countdown at a time, so that resuming after a pause behaves predictably.

In MainActivity3, onCreate starts a CountDownTimer right away, and each Continue press builds another one from timeRemaining. None of these timers is kept in a reference. The only thing that stops an old timer is itself: it checks isPaused or isCanceled on its next tick and cancels. The code's own comment admits that it relies on this. If Continue is pressed before the old timer has ticked while paused, Continue clears those flags first, so the old timer never sees them. Two timers then run side by side and both write to the text, the progress and timeRemaining.

I'll store the timer in a countDownTimer field. The initial timer in onCreate gets assigned to it. Continue cancels whatever is in the field, if it isn't null, before creating and storing the new one. Keeping only the flags would leave the race in place. The flag checks inside onTick stay as they are.

The same pattern shows up on the other pause and exercise screens, so each of those gets the same field. A test should press Continue twice quickly and check that only one onFinish happens and that the displayed time stays consistent.